The payment screen builds its payment page address from view-model fields whose names do not match their contents. The customer's first name sits in `lastUrl`, the last name in `title` and the email in `message`. Each new reader has to learn this mapping, and a slip would put the wrong data into the payment page. The fields should be named for what they hold, and the page should keep receiving the same values.

Right now PaymentUrlHandler fills the name, surname and email query parameters from `viewModel.lastUrl`, `viewModel.title` and `viewModel.message`. The first two are only fallbacks, used when the order's own `personal` data lacks a first or last name. CustomerLoadedHandler writes those fields from the customer details and defaults them to empty strings. It even needs a comment to explain that `lastUrl` is the first name and `title` the last name. The view model's constructor dependencies have the same problem: `scopeLauncher`, `paymentRunner`, `analyticsTracker` and `eventsBridge` wrap the customer, payment-method, payment-secret and analytics helpers.

I'll rename the fields to `email`, `firstName` and `lastName`, and rename the dependencies after their use-case types. Then I'll update every caller together: the handlers, the launcher classes and the analytics event helper. This is a rename, so no behaviour changes. A test should check that the built URL still puts the customer's first name, last name and email into the name, surname and email parameters. It should also check that the order's own personal names still take precedence over the fallbacks.